The full-width card that drawSurfaceContainer draws at 72% surface alpha does not show the workflow tip. It shows a quick-menu card with an edit button and a delete button, and both icons are placeholders. The workflow tip card is already written, but it relies on helpers and a theme colour whose meaning is unclear and which probably do not resolve. It needs to be usable as that card's content. The tip card should then appear, with its badge preview, title, body and 关闭引导 close button. Its 去配置 link should be hidden when the card is selected. The link and the close button should run the card's edit and delete callbacks.

Right now drawSurfaceContainer hands a composable lambda built from QuickMenuCardLambda to SurfaceKt.Surface. It also uses that lambda for the restart scope. That lambda draws only an edit and a delete button with placeholder icons. The tip content lives in WorkflowTipsContent, which is a Function2 like the old lambda. Its composing branch builds a row. On one side is a badge column: a tinted background, a preview column with two 44-wide bars, a small primary icon and a chip. On the other side is a weighted text column: a header row with the bold title and a 22-unit clickable close box, then the body text. Its default branch re-runs drawSurfaceContainer with updated changed flags, so one class covers both roles, as QuickMenuCardLambda did.

The card cannot be wired in yet because its body calls things whose meaning is unclear. Examples are VerticalColors.DEFAULT typed as ColorDefaults, AlignmentPresets.COLUMN_CENTER, COLUMN_START, HORIZONTAL_START and BOX_CENTER, IconBox.emptyBox, IconView.icon, EmptyModifier.weighted, LayoutUtils.DEFAULT_ARRANGEMENT and ItemKey.updateChangedFlags. It also reads themeColors.outline, while the theme colour for outlines is probably border. The code around these calls already uses the plain Compose entry points, such as BoxKt, ColumnKt, RowKt, Arrangement.INSTANCE.spacedBy and BorderKt.border. The cleanest fix is to call Compose directly, not to add a layer of preset helpers that exist only for this card.

Each replacement follows from where the value goes. BackgroundKt.background takes a shape as its third argument, and every background here sits on an already clipped modifier. So the shared value becomes RectangleShape, typed as a Shape, and the clip keeps the rounded corners. The column policies take Alignment.Horizontal, so the badge column uses getCenterHorizontally and the preview and text columns use getStart. The header row needs a horizontal arrangement and a vertical alignment, so Arrangement.INSTANCE.getStart and Alignment.Companion.getTop. The close box centres its icon with Alignment.Companion.getCenter. The two bars become BoxKt.Box, the icons become the material3 IconKt.Icon with the same flag arguments, and the restart branch uses RecomposeScopeImplKt.updateChangedFlags(1).

Weighting is the fiddly part. Both the text column and the title have to take the space left in their rows, so the close button stays at the end of the header. The weight modifier is normally reached through a RowScope receiver, and this code does not hold one. So I build the modifier element by hand with LayoutWeightElement(1.0f, true), which is probably what weight(1f, fill = true) produces. I attach it with then on the companion modifier. This class of element may not be public API, so I should check the compiler accepts it before relying on it.

In the other file, both construction sites in drawSurfaceContainer switch from QuickMenuCardLambda to WorkflowTipsContent. That means the constructor for content, (colors, isSelected, onEdit, onDelete), and the constructor for restart, (isSelected, colors, onEdit, onDelete, changed), must both exist on WorkflowTipsContent with those argument orders. After that switch QuickMenuCardLambda has no callers and can go. drawSurfaceContainer's comment should be updated to say isSelected hides the 去配置 link, onEdit is that link's action, and onDelete is the close button's action.

A test should render drawSurfaceContainer with isSelected false and then true. With false, the 去配置 link should be present and tapping it should call onEdit. With true, the link should be absent. In both cases the close button should carry the translated 关闭引导 label and call onDelete. A layout check should confirm the title takes the remaining header width and the 22-unit close box sits at the end. Another should confirm the preview and chip borders draw in the theme's border colour. Finally, a forced recomposition through the restart scope should reproduce the same card.